Some lambda parameters in the Kotlin code carry unclear, generic names such as `it1` and `c`, which makes the pagination and cursor-reading code harder to follow. Rename them to descriptive names so readers can see what each value holds. Behaviour must stay exactly the same.

In NormalCutListViewModel, both places that take in a page of results unwrap `pagination.results` with a `let` whose parameter is named `it1`. The value is then passed to `completeListOfQueries.addAll` before `_relatedQueries` is set to the same list. The name tells nothing about the value, and it sits next to the outer `it` for the result, so it is easy to mix the two up. I'll rename it to `results` in both places. Dropping to the implicit `it` would shadow the outer `it`, which is worse, so an explicit name is the better choice.

The same cleanup applies to `it1` in SongListFragment's `gotoCutPage`, which becomes `song`, and to the cursor `c` in UGCFragment, which becomes `cursor`. These are pure renames within lambda scopes, so no callers change. Existing tests should pass as they are. The only thing to check is that every use inside each lambda was renamed and that the code still compiles.